Each connector (Redshift, Teradata, and others) keeps its own copy of the JDBC dialect and sink classes under its own package. Those copies drift apart, and every fix has to be made many times. The connectors should share one common JDBC codebase, so that dialects and sink configuration come from a single place.

The Redshift validation class imports DatabaseDialect, DatabaseDialects and JdbcSinkConfig from its own connector-specific copy under io.confluent.connect.aws.redshift.jdbc. The shared package io.confluent.connect.jdbc now holds these types, with DatabaseDialects finding providers through ServiceLoader. So the validation should import the shared versions. RedshiftDatabaseDialect stays in the Redshift package because it is the connector-specific dialect. The Teradata dialect is moving the same way. I am not adding adapters or keeping the old copies, because two parallel type hierarchies would bring back the duplication the shared code is meant to remove.

Other things still need a look. RedshiftDatabaseDialect probably has to extend the shared GenericDatabaseDialect, and its provider has to be registered in the META-INF services file. Otherwise DatabaseDialects.findBestFor falls back to the generic dialect and any cast in the validation would fail. The old redshift.jdbc packages should be deleted once nothing references them. A test should pin down that a Redshift URL passed to findBestFor yields a RedshiftDatabaseDialect, and that validation still reports the same config errors as before.